The recorder screen fails in two everyday cases. When the server reports no recorder status at all, the screen should still open and show the service validity date. When live-view time is used up and the server answers "outOfTime", the user should see "您的直播时长已用完" instead of the app failing. Both need to work so users understand why the live view will not start.

In the live broadcast control observer, I take `String.valueOf(baseResult.getData())` and pass it to `RsaUtil.publicDecrypt` before any other check. Any exception from that call is rethrown as a `RuntimeException`. The later "outOfTime" check compares the raw data, so it never needs a decrypted value. When the server sends the plain marker, decryption probably fails, the observer throws, and the used-up toast is never shown. I will skip decryption only when the data equals "outOfTime". I am not loosening the catch for every failure, because real decryption failures should still surface. `pullstreamUrl` stays null in the marker case, and the existing outOfTime branch handles that path.

In the recorder status handler, a null status sets experience mode 5, the same as code 4. Execution then probably falls through to code that dereferences the status. I will return right after setting the mode. I also need to check that nothing after the if/else is still needed for the null case. In the cloud info branch for status 1 or 2, the no-cloud views are hidden, but the network click wiring probably only happens on other paths. I will call `initNetWorkClick()` there too, after checking that it is safe to call more than once.

Tests should pin down two things. The toast text appears when `stopPlay` is clicked with an "outOfTime" response. The validity date text appears when the status data is null. The null-guard in the commodity details observer covers the same null case on that screen.